Capes drawn from a high-resolution texture sheet, such as a 128×64 one, come out wrong. The UVs land in only part of the intended area because texel coordinates are divided by the sheet size as given. A doubled sheet should sample the same region of the cape as the vanilla 64-wide layout.

Right now CapeUvLayout.u divides a texel column by sheetWidth, and v divides a texel row by sheetHeight. On a 64-wide sheet, texel 11 becomes 0.171875. On a 128-wide sheet, the same texel comes out at half that value. The mesh builder passes vanilla texel positions, so on an HD sheet it samples the wrong area. The cause is that the texel positions are always in vanilla units while the divisor follows the real sheet. I want to scale each texel by the sheet's resolution relative to VANILLA before dividing. I take the scale from the width alone and apply it to both axes, because these sheets probably scale evenly. A sheet whose width and height scale by different factors would still be wrong on one axis, and I should say so in the doc comment rather than hide it.

The test builds a settled STANDING surface with CapeMeshBuilder twice: once with CapeUvLayout.VANILLA and once with CapeUvLayout.ofSheet(128, 64). It collects every emitted (u, v) pair and asserts that the two lists are equal. That pins down that a doubled sheet yields the same normalized coordinates, vertex for vertex. Doubling is exact in float arithmetic, so strict equality should hold.